The lazy dependency providers for the doctor appointment, lobby and post-rating screens each resolve ConfigurationManager and other services from Koin in a different way: through getKoinScope(), with an explicit scope plus positional or named arguments, or through a project helper. The lookups should use one consistent, concise style so these providers are easier to read and keep in sync.

AppointmentPageLazyProvider reaches ConfigurationManager by calling getKoinScope() on the fragment and then get on the returned scope. Sibling providers do the same in noisier ways. MeetDoctorProvider passes parameters, qualifier and clazz by name, and PostRatingFragmentProvider goes through dependencyScope(fragment) with positional nulls and a KClass. The Koin Android extension get, called directly on the component, is a shorter form of this lookup. I am switching kind 0 here to fragment.get<ConfigurationManager>() and importing org.koin.android.ext.android.get in place of getKoinScope. I expect it to resolve from the same scope, but that is an assumption. I still need to confirm that the extension resolves exactly as getKoinScope() does for these fragments, especially for PostRatingFragmentProvider, where dependencyScope may pick a different scope.

Kinds 1 and 2 keep returning the activity and the fragment. The same replacement goes into MeetDoctorProvider, MeetDoctorViewModelProvider, DependencyResolver and PostRatingFragmentProvider. Other call sites probably need the same treatment. Once no caller is left, the dependencyScope helper can likely go, after a search confirms that. A test should check that kind 0 still returns the scoped ConfigurationManager instance.